The message screen crashes when a server reply comes back with no usable body. This happens both when the message list loads and when a message action completes. Empty or failed replies should be ignored quietly rather than parsed, so the screen stays up.

In the response handler, case 0 handles list replies. It clears firstLoad and then goes on to parse aESCryptStr and append or replace the message page. Case 2 hands aESCryptStr straight to gson.fromJson as a BaseMessage and then calls result.getErrno(). When aESCryptStr is null, Gson probably returns null, and getErrno() then throws. Case 0 probably fails the same way further down. The value is probably null when a request fails or decryption yields nothing, though that path still needs a look.

I'll add a null check near the start of each of those cases and break out of the switch. In case 0 the check goes after firstLoad = false, so any reply, even an empty one, still ends the first load. Per the existing comment, null data should leave hasNextPage unchanged. Case 1 already does nothing. A test should feed null through cases 0 and 2 and confirm there is no crash, that firstLoad becomes false, and that the list and hasNextPage stay as they were.